Two actions of the school-union review controller, fetching one union's self-assessment with review marks and submitting review marks, open for any signed-in user, such as an ordinary grass-roots union. Only holders of the review permission should reach them. Paging should also work when the audit filter is omitted.

Right now `pageData` in `GhkhXghshController` has the other endpoints' permission handling, but `getData(zb_id, union_id)` and `marking(Kh_xghsh[] pf)` carry only `@At`/`@ViReturn` (plus `@POST` on marking). Any logged-in account can therefore read any union's `Kh_zp` rows by passing a `union_id`, or write `Kh_xghsh` marks. I will add `@RequiresPermissions("ghkh.xghsh")` to both, the same declarative style used for `ghkh.khzb` on `delete`/`doEdit` in the indicator controller. I won't add an in-method role check like the one in the history query's `getData`. That endpoint is meant for ordinary unions and only narrows their `union_id`, while these are reviewer-only endpoints.

`pageData` takes `isAudit` as an `Integer`. When the client omits it, it arrives as null, which probably breaks the filter or unboxing further down. A primitive `int` defaults to 0, which gives the pending list. The tests should expect 403 for a plain union account on `xghsh/getData` and `xghsh/marking`. They should also check that a paging call without `isAudit` returns the same rows as the pending query.